The Controller method that sets how many upcoming status-change notifications get swallowed is called SkipConfigChanges. It has nothing to do with config changes, so callers get misled. It should be named after the status changes it actually skips.

Today SkipConfigChanges(int) only does something when given a positive argument. It stores that value in skipStatusChangeCounter. While that count is positive, each later call to onStatusChange uses up one count and notifies no listener. The field, the parameter, the javadoc and onStatusChange itself all talk about status changes, so the "Config" in the method name is the one thing that doesn't fit. A reader could easily go looking for some separate configuration path that isn't there. I'll rename the method to SkipStatusChanges. Its signature and body stay the same, including the guard that ignores zero and negative values. Because this is a public method, every caller has to be updated too. The inline comment in onStatusChange that cites the method as an example needs the new name as well.

ControllerTest calls the method with 2, 0 and -3 and then checks that the first two onStatusChange calls reach no listener. That test just needs the new name. It already shows that zero and negative arguments leave the counter at 2. Anything outside the test that calls the old name, such as other modules or reflection, probably still needs a look.